The BIC ISO interchange driver is full of bare numbers. The cutoff state machine uses 0 through 4, the runtime parameter count is 10, field widths are 24, 4 and 3, and the network management info code is 201. Anyone reading the settlement and cutoff logic has to keep a comment in mind to know what "state 3" means. These values should read as named, shared definitions, matching how the base Base24 driver and its siblings are being cleaned up. There should be no change at all to runtime behaviour or to accepted configuration.

The BIC ISO driver keeps `cutoff_state` as a plain int. A comment block maps it out: 0 is idle, 1 is awaiting the cutoff response, 2 is awaiting the acquirer recon response, 3 is awaiting the issuer recon response, and 4 is awaiting both. Every transition uses those literals. That covers the two settlement-advice handlers, the acquirer and issuer recon response handlers, the cutoff response handler, and the timeout path that falls back to 1 when only one of the 0520/0522 copies arrived. Configuration also has bare numbers. It checks for exactly 10 tokens, pads the sharing group id to 24, pads the FIIDs and network ids to 4, and requires a 3-character settlement currency. Dispatch on field 70 matches the literal 201 in three places.

The problem is only readability and consistency. In the transition code, "case 3: case 2: case 4:" carries no meaning without the comment. The acquirer and issuer handlers mirror each other, since 3 becomes 4 on one side and 2 becomes 4 on the other, and that symmetry is easy to get wrong. Base24Bem and Base24Prosa are moving to named values from the shared Iso8583Base24 definitions at the same time: sign-on and echo states, the runtime parameter count, the same field lengths, and response code 00. This driver should use the same vocabulary, not its own literals.

I'll use the shared Iso8583Base24 groups instead of private constants in this class. The lengths and the currency check are the same checks Base24Bem makes, so they should come from `Iso8583Base24.Length`. I'll name the cutoff states after the message each one awaits: WF_0810, WF_0510, WF_0512 and WF_0510_AND_0512, plus IDLE. That ties state 2 to the acquirer 0510 and state 3 to the issuer 0512, which is what the handlers already imply. The parameter count differs from the base class, 10 against 11, so it needs its own entry, presumably alongside `NR_OF_PARAMETERS_EXPECTED` in `RuntimeParm`. I'll use an enum only if the whole family moves to one. The sibling drivers are staying with int constants, and switch statements on int need compile-time constants anyway.

That switch requirement is the main edge case. Every `case` label must stay a `static final int` initialised with a constant expression, or compilation fails. Each name must also map to exactly the value it replaces. Swapping WF_0510 and WF_0512 would still compile but would silently invert the acquirer/issuer bookkeeping. Those are the transitions 3 to 4 and 2 to 4, the recon response returns to 0 or down to 3 or 2, and the choice of 4, 2 or 3 after the cutoff response. The field-70 value is parsed with `Integer.parseInt` and compared as an int, so INITIATE_CUTOFF has to be an int 201, not the string. The log parameters that report the expected token count must report the same number the check uses.

The shared definitions in Iso8583Base24 need these entries if they don't already exist: CutoffState, the BICISO parameter count, the Length values and the InfoCode constant. I still need to check whether that class already defines them. The comments that describe states by number can stay, since they document the mapping.

Tests should pin down behaviour as unchanged. Initialisation should reject 9 or 11 tokens and accept 10. Padding should produce widths of 24, 4, 4, 4 and 4, and a currency whose length isn't 3 should be rejected. For the cutoff cycle, an acquirer advice in idle should send a cutoff request and enter state 1. A cutoff response with both copies stored should move to 4. An acquirer recon response should then leave 3, and an issuer response should return to 0. The mirror order should pass through 2. A response in an unexpected state should be dropped without changing state. An 0800/0820 with field 70 set to 201 should still route to the cutoff handler.